When the app starts with a user already saved from an earlier sign-in, the launcher jumps straight to the main menu without loading anything from the server. In a fresh process the game data, such as the server game names, is therefore missing. Signing out from the app info screen also misbehaves. The sign-in screen opens, but pressing back leaves a main menu with no user behind it, because the launcher is no longer in the stack. A remembered user should reach the menu only after the data is loaded, and signing out should leave only the sign-in screen.

In onCreate, AuthActivity checks LoadUser and, if a user is saved, calls GoToMainMenu and returns at once. GoToMainMenu starts MainMenuActivity and then calls finish(). The normal sign-in path in DoAuth works differently. It saves the user, registers GCM through GCMRegistrationIntentService, and calls ReloadAllData, and only in the OnDownloaded callback does it go to the menu. So a remembered user in a new process never gets GCM registration or the game info map filled. Anything that looks up something like GetServerGameName(1) then finds nothing.

I will pull the GCM registration, the ReloadAllData call and the follow-up navigation out of DoAuth into one helper. Both DoAuth and the saved-user branch in onCreate will use it. The "cannot reach the server" error listener is currently an inline local in DoAuth, so I will move it into a small factory that each caller can share. In onCreate I will no longer return early. The layout and click listeners still get set up, so if the reload fails the user sees the error toast on a working sign-in screen instead of a blank or dead one. I am keeping the server reload rather than checking for already-cached data, because after a process restart the cache is empty anyway and the menu needs fresh data.

For sign-out, I will drop the finish() in GoToMainMenu so the launcher stays under the menu. Then the logout in the app info screen can reach AuthActivity with a clear-top intent, which removes the menu and app info above it, and pressing back on the sign-in screen leaves the app. I still need to check that the logout in ApplicationInfo actually sets FLAG_ACTIVITY_CLEAR_TOP. One side effect is that back from the main menu now lands on the sign-in screen for a remembered user. That needs a look, and perhaps the menu should handle back itself.

In the tests, the remember-me case should clear the game info map to simulate a new process. It should then wait until the launcher starts an activity, check that the server game name for id 1 is loaded again, and assert the launcher is not finishing. The sign-out test should check that the launcher survives, that the intent from app info carries the clear-top flag, and that pressing back on the resulting sign-in screen finishes it without starting anything else.